Several insurance step-3 screens and the account-info screen get their host activity through getLifecycleActivity(), not the standard Fragment accessor. That non-standard call is spread across the recipient-autofill handlers, the ward address adapters, the validation toasts, the login switch and the account edit/update paths. We want all of these fragments to reach their host activity the standard Fragment way, so nothing relies on getLifecycleActivity() any more. Autofilled values, address suggestions, validation messages and the edit-account flow should behave exactly as they do now.

In this fragment the host activity is fetched through getLifecycleActivity() in three kinds of places. The first is the recipient autofill when rb_bhpa_s3_tt_ndn is picked or the "same as logged-in user" box is ticked, where it is passed to Utils.getStringForKey for HOME_ADDRESS, PHONE and EMAIL. The second is the AddressAdapter that backs edtGTGT. The third is the Toasts shown by the validation before moving on. The same lines already use mActivity for Utils.getUserName, so the fragment mixes two ways of reaching its activity. The other fragments use the same pattern: the BaoHiemKetHop step 3, the generic BaoHiemStep3Fragment and ThongtinTaiKhoanFragment.

The goal is to stop relying on getLifecycleActivity(). Every call site needs the plain host Activity as a Context or as a typed reference, and the standard Fragment accessor getActivity() gives exactly that. I'll swap each call one for one and keep the arguments and the surrounding logic as they are.

There are two other options. mActivity is right there and is probably set up by BaseFragment, but I'd need to check when it is assigned and whether it always matches the current host before I trust it everywhere. Using it would also mean the null guards in the other fragments check something different from what they use. requireActivity() would turn a detached fragment into an exception where the code now either guards against null or passes null along. getActivity() keeps the nullable contract that the existing getLifecycleActivity() != null checks in BaoHiemKetHopOrderStep3Fragment and ThongtinTaiKhoanFragment.editInfo were written for, so those guards keep their meaning unchanged.

Some edge cases stay the same. When the fragment is detached, getActivity() returns null. Toast.makeText and Utils.getStringForKey would then get a null context, which is probably no worse than before, but I'm not adding guards as part of this swap. In BaoHiemKetHopOrderStep3Fragment the isEditMode check casts the activity without a null check, and the instanceof check before switchFragment(StepNumber.SIX) stays as it is. In ThongtinTaiKhoanFragment the request code 5995 is still started on the host activity, so the result still goes there and not to the fragment. The Integer.valueOf on CONTACT_SEX still throws on empty or non-numeric values. All of these are unchanged by this work.

More files use getLifecycleActivity() than the ones I've opened, so I'll search the whole project and convert every remaining call site the same way. Once nothing calls it, I should look at whether BaseFragment or anything else still defines or needs getLifecycleActivity(), and whether it can be removed. That needs a look first rather than an assumption.

For tests, I want coverage of the behaviour that depends on the activity context. Selecting rb_bhpa_s3_tt_ndn, or ticking the logged-in-user box, should fill address, ward and phone, and email where the code sets it, from the stored HOME_ADDRESS, PHONE and EMAIL values, and ticking the box should set the ward id through Utils.genIdPhuongXa. Each empty required field should show its own toast message, and the six VAT fields should only be required when cbThongTinGTGT is checked. The ward fields should show suggestions after one character. On the account screen, the edit button should start UpdateTaiKhoanActivity with 5995 from the host, and the updateContact request should carry the stored CONTACT_ID and CONTACT_CODE.